Collecting or uncollecting videos quickly, one after another, sometimes loses a change. Two toggles running at once can each read the saved "collect" list and then overwrite each other's result. Every toggle should end up persisted, so the collection matches what the user tapped.

Right now the toggle runs on Dispatchers.IO. It decodes the "collect" list from quick into a mutable set, adds or removes videoListInfo, and encodes the list back. The read and the write are separate steps with nothing tying them together. If two coroutines overlap, both read the same starting list, each applies only its own edit, and the last write drops the other one. That lost update is the bug. The set handling is fine and stays as it is: insertion order is kept, duplicates are dropped, and adding an item that is already there or removing one that is absent writes the same list back.

The fix is to run the whole read-modify-write as one critical section under synchronized(quick). Locking on quick covers any other code that updates the same store under the same lock. Other writers of "collect" probably need a look to check they lock on it too. A Mutex would be the natural coroutine tool, but it would have to be shared across ViewModel instances, while quick is already the common object. The block does no suspending work, so synchronized is fine on the IO pool. A test should launch many concurrent toggles of distinct items and assert that all of them end up in the stored list.